The star/fan list shows wrong follow state and follower counts after I follow or unfollow someone elsewhere. The list should reconcile each user's relationship status and count against the same record of followed users that the follow and unfollow actions keep, so it stays consistent.

In StarFanFragment, the refresh loop walks each UserAttention and adjusts relStatus and followerCount based on whether its uid is in account.reservedIds. Statuses 0 and 2 move up to 1 and 3 with the count incremented when the uid is present. Statuses 1 and 3 drop back to 0 and 2 with the count decremented when it is absent. The follow and unfollow callbacks are the writers of the followed-uid set. I'm moving them to UserAccount's otherIds, so the reconciliation has to read otherIds too. Otherwise it would check a set that no longer gets updated and undo or miss changes.

I keep the same four-case transition logic and only switch which collection it consults. Rewriting the state machine isn't needed. Any other reader of reservedIds probably needs the same switch, so I'll search for it. A test should follow a user, return to the list, and check that the status moves 0→1 or 2→3 with the count up by one. It should then unfollow and check the reverse.